This utility class does not build against the project's model classes or the standard dialog builder. Its dialogs are set up through single-letter builder methods (a, b) whose meaning is unclear, and it reads user and config fields through accessor names that do not match the model. The rate prompt, the loading dialog and the update check (optional and forced) should all show and behave as before. They should call the builder's real API and read the invite code, update URL and version thresholds through the model's actual accessors, so the code compiles and can be read and maintained.

Right now every dialog here is built with calls like builder.a(...) and builder.b(...), and builder.b() is what returns the dialog. The names are unclear, and they are overloaded. a(int) sets the title, a(false) sets cancelability, a(int, listener) attaches the confirm action, b(int) or b(String) sets the message, b(int, null) adds the dismiss button, and b() with no arguments creates the dialog. The model accessors have the same problem. getInviteCode, getUpdateUrl, getForceVersion and getPromptVersion do not match the names the User and Config classes probably expose, so the class does not compile as written.

I will map each call to the standard AlertDialog.Builder method by its argument shape and position, not by letter. A single int right after construction, or after the check-update setup, is setTitle. A string or string resource used as body text is setMessage. An int paired with a click listener, or with null, is setPositiveButton when it is the only or confirming action. When it is the "later" or "cancel" choice, it is setNegativeButton. a(false) is setCancelable(false), and the trailing no-arg b() is create(). I could treat a and b as aliases, or add wrapper methods with readable names, but that would keep an unclear layer around the well-known builder API for no benefit. Calling the real methods directly is the clearer fix. The same pattern shows up in MainActivity, CountryRewardAdapter and RedeemActivity, so those get the same treatment, as do any other callers I find.

For the model fields, I match by meaning. The invite code used in the self-invite check becomes getInvitationCode, and the update link becomes getUpdateURL. In getUpdateStatus, the force threshold is the minimum supported version, so it reads getMiniVersion. The prompt threshold is the newest published version, so it reads getLatestVersion. The comparison logic stays as it is: the current version code is still checked against forceVersion first with a strict less-than. I only change where the two thresholds come from. Getting those two swapped would invert forced and optional updates, so that pairing needs the most care.

There are a few edge cases to keep intact. In the force-update branch, setCancelable(false) must stay ahead of create(). That dialog has no negative button, and its only action opens updateUrl and then exits the app. In the optional branch, the dismiss button must remain setNegativeButton(R.string.cancel, null). The ten-day throttling with setLastUpdatePromptTime and setCanceledOnTouchOutside(false) on the rate and throttled update dialogs also stays unchanged. The loading dialog must still be built non-cancelable and returned to the caller.

Beyond this class, I still need to check that the Config and User accessors I am targeting actually exist with these exact names and return types. getMiniVersion and getLatestVersion have to return int to match the local variables, and getUpdateURL has to return a String. The other files that use the same single-letter builder calls and old accessor names need the same conversion, or the build stays broken.

For tests, I would cover getUpdateStatus with a current version below forceVersion, one between the two thresholds, and one at or above the latest. That confirms the threshold mapping yields the force, prompt and up-to-date cases. For the dialogs, a UI or Robolectric test should check a few things. The force-update dialog should not be cancelable and should have only a positive button. The optional update dialog should have both buttons. The rate dialog should carry the expected title, message, and "later" negative button.